StreamSendMessage is declared Serializable, but its payload is held in a ByteBuffer, which cannot be serialized, so Java serialization of a message fails. Separately, writing the message to a ByteBuffer leaves the payload's position at zero instead of where it began, which corrupts later writes or logging when the payload did not start at zero. Both should work correctly.

The data field is a ByteBuffer, and ByteBuffer is not Serializable. So default serialization of StreamSendMessage throws even though the class implements Serializable. I'll mark the field transient and add private writeObject/readObject hooks. These run the default mechanism for the other fields and then write the buffer's remaining bytes as a byte array. I copy through data.duplicate() so serializing never moves the live buffer's position. A null buffer goes out as a null array and comes back as null. Otherwise readObject wraps the bytes in a new heap buffer. That buffer starts at position zero and holds only the remaining content, which matches what writeTo uses, since the header length comes from data.remaining(). A transient field skips its initializer on deserialization, so readObject has to assign data explicitly.

The writeTo(ByteBuffer) method calls Common.fillBuffer and then rewind(). That resets the position to zero, not to where the payload began. If a caller passed a buffer with a nonzero position, a second write or log would include leading bytes that are not part of the payload. I'll record the position before filling and restore it afterwards. writeTo(OutputStream) probably needs the same check. Tests should round-trip a message with a sliced or offset payload through object streams, and call writeTo twice on an offset buffer to confirm the output matches both times.